The About screen's page can come out cut short on a device. It is handed to the WebView as data with loadData, which reads it as a data URL, so everything from the first '#' on (a numeric entity such as a copyright sign, or a hex colour) is treated as a fragment and dropped. The whole page, with version, link, rights line and background, should show. The test should check what the WebView actually displays.

Right now AboutDialog builds the HTML and calls view.loadData(data, "text/html", "utf-8"). AboutDialogTest reads shadowOf(webview).getLastLoadData().data, which is the raw string that was passed in. So the test passes even when a real WebView would stop at a '#', and it cannot catch the bug. I could percent-encode each '#' as %23 before calling loadData, but that means escaping every future '#' and maybe other reserved characters. Switching to loadDataWithBaseURL(null, data, "text/html", "utf-8", null) hands the content over as text, so a '#' stays part of the page. I will add a short comment in AboutDialog explaining why.

The test needs a helper that returns the page the way the WebView would show it. If getLastLoadDataWithBaseURL() is set, it uses that content as it is. Otherwise it rebuilds "data:text/html," plus the loadData string and takes Uri.parse(...).getSchemeSpecificPart(). That part ends where a fragment starts, and it also decodes percent escapes, which matches how a data URL is read. The existing assertions stay the same: the version text, the linked name with the rights line, and " bgcolor=white". If the page has a '#' before any of them, which the entities and colours probably put there, the helper makes the test fail against the old loadData call.